Saving or restoring a bonus round does not handle its stage properly. Field 4 of BonusState holds a stage value that is polymorphic, and it has no serializer entry. Stage values such as the solving stage therefore cannot be written or read back reliably. The bonus state should round-trip fully, with the stage included.

Right now BonusState.childSerializers has lazy entries only at index 1 and index 6. Index 1 holds the envelope prizes as an ArrayListSerializer of IntSerializer. Index 6 holds the picked letters as an ArrayListSerializer of CharSerializer. Index 4 is null, so the generated serializer probably has no way to encode or decode the stage. The stage is typed as the BonusStage interface, with implementations such as the SolvingState object, so it needs its sealed or polymorphic serializer. I will fill slot 4 with a PUBLICATION-mode lazy that returns BonusStage.Companion.serializer(). That matches how the other slots are built, and the serializer is only resolved on first use. I will also update the doc comment so it lists all three slots.

Other parts still need a look. BonusStage needs a Companion with serializer(). SolvingState has to implement BonusStage. The BonusState serializer has to read slot 4 when it handles the stage field. A test should encode and decode a BonusState whose stage is SolvingState.INSTANCE and check that the result equals the original. Other stage values should round-trip the same way.